In our activities, every view lookup is still written with an explicit cast, for example `(TextView) findViewById(...)` or `(Button) row.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the variable it is assigned to. Android Studio flags each one as a warning, and they add clutter across the activities and their list-row adapters. Please clean them up in this bookmark screen, and in the other activities along with it, so the code reads cleanly and the warnings go away. Nothing should change at runtime.

In the bookmark activity's `onCreate`, `llAdmob`, `tvTitle` and `lvBookmark` are each assigned from `findViewById` with a leading cast to `LinearLayout`, `TextView` or `ListView`. Inside the adapter's `getView` override, the row's `tvId`, `tvId_book`, `tvBook`, `tvCount_chapter`, `tvNum_chapter`, `tvNum_verse`, `btnTitle` and `btnDel` are each looked up through `row.findViewById` with a cast to `TextView` or `Button`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. That makes every one of these casts a no-op that the IDE reports as redundant. I'm relying on the project compiling against an SDK level that has that signature; I should confirm the compile SDK in the build config. If it didn't, the casts would be required.

My fix is simply to drop the cast and keep the declared types exactly as they are. I'm not switching to view binding or another lookup helper, because that would change the structure of every activity for what is a lint cleanup. Some casts stay, because the generic method does not cover them. The `(ConnectivityManager) getSystemService(...)` cast is still needed, since that call returns `Object`. The `(ViewGroup) super.getView(...)` cast is also still needed, since that call returns `View`.

Behaviour is unchanged. The implicit cast the compiler inserts behaves the same way as the explicit one, so a wrong layout id would still fail with a `ClassCastException` at the same point. The same cleanup applies in the search, category and item activities, which follow the same pattern. Other files probably need it too, so I'll search the project for remaining `findViewById` casts. There is nothing new for a test to pin down. A build with the redundant-cast inspection clean, plus a quick manual pass through the bookmark list (open a bookmark, delete one), is enough to confirm the rows still bind as before.